The download tests in the file deck suite don't act the way a user does. They skip the screen and post a raw message straight into the folder screen's internal adapter handler. A test like that can still pass when the download button on a row is broken, unwired, or missing. The download test should instead tap the download button on the actual row for the file or subfolder, then check that the content arrives. The info-screen tests already work through real rows, and the way they reach a row should be usable by the download test too.

Right now `tapForInfo` takes the folder activity, a `RecyclerView` and a position. It scrolls the list to that position, measures and lays out the decor view at 1080 by 1920, and gets the view holder for that adapter position. It then finds `R.id.top_views` inside it and dispatches a down/up touch pair so that an info intent comes out. Callers pass the list in two ways: a local `rows` fetched earlier, or an inline `folder.findViewById(R.id.rvFilesList)`. The download test doesn't go through a row at all. It calls `folder.adapterHandler.obtainMessage(4, readme).sendToTarget()`, and the same for the "Old" subfolder. That depends on the adapter's private message code 4 and never involves the button a user would press.

The need is to drive the download through the row's `R.id.ivDownloadButton`. Getting there takes the same work `tapForInfo` already does: scroll, measure and lay out so the view holder exists, then take its item view. So I'll pull that part into its own helper. It takes the folder and a position, looks up `rvFilesList` itself, and returns the laid-out `itemView`. `tapForInfo` then just finds `top_views` on that view and dispatches its touches. The download test finds `ivDownloadButton` on it and calls `performClick`.

I'm keeping `performClick` for the download button rather than a synthetic touch sequence. The info tap needs real touch events because the row probably tells single taps apart from other gestures. A plain button only needs its click listener to run, and `performClick` does exactly that while still running the production listener. I'm also dropping the `RecyclerView` parameter. Every caller passes the same list from the same folder, so the helper can look it up, and the callers get shorter. The test's local `rows` variable then has nothing left to do and goes away.

The position for the download rows comes from `folder.fileModelList.indexOf(model)`. This assumes the adapter's positions match the order of `fileModelList`. The existing Trip test already assumes the same thing when it compares `fileModelList.get(0)` to choose 0 or 1. If `indexOf` returned -1 because the model wasn't in the list, `findViewHolderForAdapterPosition` would return null and the test would fail with a null pointer. That's acceptable as a loud failure, since `row(folder, ...)` should already have found the model in that list. `scrollToPosition` plus an explicit layout should make sure the view holder is bound even when a row starts off screen. With only two rows here, that shouldn't matter.

I need to check that the production download button's click handler really leads to the same download path that message 4 triggered. If it shows a confirmation or does something different for folders, the `waitFor` on `readme::isDownloaded` and on the subfolder's first file being downloaded will time out. That would show a real difference between the UI and the handler shortcut, which is exactly what this test should surface.

The tests should pin down the end results they already assert. For a file, a click on the row's button downloads its content ("read me") and the viewer then opens it under its title. For a subfolder, a click downloads its contained file ("old text"). The info-screen tests keep checking the same intents, now built through the shared row helper.